Russian-language comments in the notification command handlers start with a "(ru)" marker, as in "(ru)Ответ сервера…" and "(ru)Заголовок записи". The marker adds noise and is applied unevenly next to English comments. We want the Russian comment text to stay as it is, without the prefix, so the code reads cleanly and consistently. No behaviour should change.

In TopCounterUpdate, the class Javadoc and the inline comments next to the single-record branch, the record title and the event all begin with "(ru)". MessageReceive does the same on its comments about the sender name, preparing the content, building the Spannable, formatting, the redirect URL and sending the notification. The marker carries no meaning the reader can't already see from the Cyrillic text. So I'm only stripping the prefix and leaving each Russian sentence untouched. I'm not translating the comments. The English comments already in these methods stay exactly as they are.

Only comments and Javadoc change here. The logic stays the same: calls to prepare(), the getRecordsWidgetsByIds request, the span offsets, and the "Новое сообщение от " notification title string. No test can pin this down beyond checking that both files still compile and behave the same. Other handlers probably carry the same "(ru)" prefix, so I should search the project for any remaining occurrences to make the cleanup consistent.